On the order list, an insured order offers a "查看保单" button, but nothing checks that it leads anywhere useful. We want a test showing that tapping it opens the insurance policies screen for that order, fetches the order's policy list from the backend, and shows the policy number. That way this path to a customer's coverage cannot quietly break.

OrderListTest already drives the list through open(), finds buttons by their label with button(activity, ...), and checks started intents and backend calls through DebugApp.BACKEND. Tests in this class cover actions such as removing an order, but none covers the "查看保单" action on an insured order. I want to pin down the whole hop: the tap starts InsuranceManagerActivity, and that screen, built from the very intent the list sent, asks for the policies of the right order and renders them. Asserting only the component class would miss a dropped or wrong order number in the extras. Checking the request path /order/insurance/order/detail/list/SO20240520001 catches that.

So I capture the next started activity and assert its class name. Then I build InsuranceManagerActivity with Robolectric from that same intent, settle, and assert that the backend saw the detail-list request and that the screen texts contain "PICC2024052000123". The fixture probably already serves this order with its PICC policy, since the compensation tests use the same number, but I still need to confirm that the order list data includes SO20240520001 as an insured order. The only new import is InsuranceManagerActivity.